The navigation direction classes do not compile against the navigation library this project builds with. Each private action class implements NavDirections by overriding actionId and arguments as Kotlin properties, but the library's interface probably declares them as the methods getActionId() and getArguments(), so the compiler finds nothing to override. The voting enter-solution vote details screen and the other screens with direction classes need to build again. Navigation must carry the same action ids and the same argument bundles as before.

In this class, each of the three private action classes (to the bottom sheet, to the edit fragment and to create vote) implements NavDirections. Each one declares actionId as a property set once from an R.id constant, and arguments as a property whose getter builds a new Bundle on every read. That only compiles if NavDirections exposes Kotlin properties. The library version here probably declares a Java-style interface with getActionId() and getArguments() methods. A Kotlin property cannot override those, so every direction class fails to compile.

I will override the two methods directly, as getActionId() returning the same R.id and getArguments() wrapping the existing bundle-building body unchanged. The other option is to move to a library version whose interface uses properties. That would pull in a wider dependency change, so I will match the interface we have. Kotlin callers that read .actionId or .arguments should still work through the synthetic accessors Kotlin gives Java getters, though that is worth a compile check. The behaviour stays the same. actionId used to be a stored field and is now a function returning a constant, which gives the same value. arguments still returns a fresh Bundle on each call, with the same keys and the same Parcelable-before-Serializable checks. Data-class equality is unaffected, because these members sit in the class body, not the constructor. The same edit is needed in every directions class in the project, including the voting, complaints and chats ones.

A test should confirm that each action returns the expected id, and that getArguments() puts each value under its expected key. It should also confirm that two calls return distinct Bundle instances.